The long-click handler triggers haptic feedback with a bare magic number, which hides what kind of vibration is intended. Readers cannot tell what the call does without looking up the constant's value, and that makes the code hard to review. The goal is code that names the feedback type. Device behaviour should stay exactly as it is.

Today, when a long press lands on an item inside an adapter view, LongClickHandler forwards it to the view's OnItemLongClickListener. If that listener consumes the event, the handler calls performHapticFeedback(0) on the adapter view. The literal 0 is HapticFeedbackConstants.LONG_PRESS, so the behaviour is already right, but nothing in the code says so. I want to use the named constant instead, which makes the intent clear and matches the long-press context.

The value does not change, so the feedback stays the same at runtime and the condition around it is untouched. I also need the HapticFeedbackConstants import. DispatchingClickListener has the same problem with performHapticFeedback(1) on the tab view, and 1 maps to VIRTUAL_KEY, so I'll fix that call too. Other raw literals in the project probably deserve a look. A test only needs to pin down that haptic feedback fires only when the item listener returns true.